The list of undealt domino tiles that players draw from is named `bord` everywhere: on the game view, in the deal publisher, and in the tests. The name misleads readers, since it looks like "board" while the real board lists are separate. Rename it to say it is the draw pile (stock), so the game and network code read clearly. Behaviour must not change.

The field holds the tiles left after dealing. In the tests it has 14 entries after a fresh deal, next to 7 in each hand. `calculator.borrow` moves tiles from it into `me` or `pl1`. The name `bord` is easily confused with `player.board` and `board1`, which hold the laid chain, and these tests assert on both. I'm renaming the field to `stock` on the view and on `publish`. That means every reader has to follow: `multi` when it applies the seed and when it borrows for either side, `RulesTest`'s checks of seed joining and sorting, `GameTest`'s `deal` helper and its size assertions, and the network test's comparisons between the two devices. The intent string extra keyed "bord" is a separate identifier used between activities. I'll leave its key as it is so the sender and receiver stay consistent. Whoever sets that extra probably needs a look to confirm it still puts the same list under that key.

This is a pure rename, so the existing tests are the check. In the network test, both devices must still hold equal stocks after a draw and after a new deal. The seed round-trip in `RulesTest` must still rebuild me, pl1 and stock in that order. I'll also search for any other `bord` references in the files I'm not touching here, so nothing is left half-renamed.